On the add-quality-check screen, the date-time picker only offers dates up to 2025-11-11. Once that date is reached, inspectors cannot pick the actual date of a check. The picker should always allow dates through the end of the current year, so it does not expire again.

In `onYearMonthDayTimePicker`, the `DateTimePicker` range starts at 2017-01-01 and ends at a hard-coded 2025, 11, 11. The comment repeats those numbers. The times run from 9:00 to 20:30. Because the end is a fixed literal, the picker goes stale, and any check done after that day cannot be recorded with its real date. I plan to set the end year from `Calendar.getInstance().get(Calendar.YEAR)`, with month 12 and day 31. This keeps the range open to the end of whatever year the device is in, and no one has to remember to bump a constant.

I could cap the range at today instead, but that would block entries later the same day or a little ahead. End of year is looser and matches the old intent of an open-ish range. Month and day look 1-based here, since the start is 2017, 1, 1. So 12, 31 should mean December 31, though it is worth confirming the picker really reads months 1-based. The start, the time bounds and the styling stay as they are. I will update the comment to match. I also need a `java.util.Calendar` import if the file lacks one. A test should confirm that December 31 of the current year can be selected and January 1 of the next year cannot.